The model classes the Multiplexer works with expose public fields with single-letter names: an image request's `d`, `f` and `l`/`m`/`n`, the decode options' `b` through `o`, a weak cache's `a`, a tracked position's `a`, a task end event's `g`, and so on. Anyone reading the Multiplexer or its tests has to keep a mental map from letters to meanings, and the doc comments have to spell out that map themselves. Those fields should have descriptive names that say what they hold. The Multiplexer tests should use the new names and still check exactly the same behaviour.

Right now the data classes around the Multiplexer are mostly bags of public fields named by letter. ImageRequest holds its context in `a`, the wanted bitmap config in `d`, the transformations in `f` and the three cache policies in `l`, `m` and `n`. DecodeOptions runs from `a` to `o`, so the network cache policy is `o` and the target size is `d`. ImageRequest's header comment exists mostly to decode those letters. The Multiplexer's own comments also refer to things like "the IdCounter whose a field", which only makes sense to someone who already knows the mapping.

I am giving every one of these fields the name its role implies. ImageRequest gets `context`, `bitmapConfig`, `transformations`, `headers`, `tags`, `allowHardware`, `allowRgb565`, the three `...CachePolicy` fields, `scale` and `parameters`. DecodeOptions gets `config`, `colorSpace`, `size`, `allowInexactSize`, `premultipliedAlpha`, `diskCacheKey` and the rest, with constructor parameters named to match. The same treatment applies to the smaller helpers the tests touch. The weak cache's map becomes `bitmaps`, and the value returned from a strong cache lookup exposes `bitmap`. TrackedPosition's field becomes `position`. PathLoadTask gets `label` and `loadedValue`, and the item's loaded data becomes `loadedData`. TaskEndEvent's flag becomes `cancelled`, the group's current child becomes `currentChild`, and the step source's failure flag becomes `failed`. The undefined PixelDimension constant becomes `UNDEFINED`, and the seeding factory method on RandomFactory becomes `seeded`. I am also rewrapping the long `implements` clause and comment lines in Multiplexer, and updating the comments to the new names.

I am keeping these as plain public fields rather than adding getters. Existing callers, including the Multiplexer itself, read and write them directly. The tests even assign `req.bitmapConfig` and `stop.cancelled`, so accessors would widen the change with no behavioural gain. The renames are pure renames; I am not touching field types, defaults or constructor order. That matters for DecodeOptions, whose fifteen-argument constructor is positional. If I reordered anything there, every call site could silently swap two booleans or two cache policies, and the compiler would not catch it.

This test file has to follow the renames, and each assertion must keep its meaning. The cache test still checks three things: the small bitmap comes back from a lookup, the oversized one is not held strongly, and the oversized one lands in the weak map. The trim test still expects a size of 800, a miss after `j(15)` with the evicted bitmap still reachable weakly, and an empty strong cache after `j(40)`. The gap and range tests still expect shifted positions of 7 and 3. The request adjuster test still checks several things: a hardware config is carried through, `copyWithConfig` returns the same object when nothing changes, and the network policy becomes DISABLED once connectivity is gone. It also checks that adding a transformation forces ARGB_8888, and that the error result keeps the original request.

The Multiplexer's own interface methods such as `f`, `h` and `j` keep their names here. They come from the interfaces it implements, and renaming them is a separate change, so the tests still call them by letter.

Other code that reads these fields also needs updating, including the Multiplexer branches for tags 6, 7, 18 and 20 and probably other callers across the project. I will let the compiler find them, and the test suite then confirms nothing moved. The tests should pin down that the renamed fields carry the same values as before. In particular, `createImageRequest` must put the config into `config` and the size into `size`, and `copyWithConfig` must write `networkCachePolicy`, not one of the neighbouring policy fields that sat next to it alphabetically.